On the currency chart, the hour's points do not keep separate positions on the time axis. Today each x value is epoch milliseconds stored as a float. That rounds to steps of about 2.2 minutes, so neighbouring points collapse onto the same x and the axis labels drift from the real times. Each point should sit at its own time, and the labels should show the correct clock time.

Today both CurrencyChartFragment and ChartFragment set point.time to the epoch timestamp converted with toFloat(). DateAxisFormatter then formats that float straight back as epoch milliseconds. A float has too little precision at current epoch magnitudes, so values round to multiples of 131,072 ms. With 420 points spread over an hour, about 8.6 seconds apart, many points land on the same x. I could move the chart to a double-based axis or drop the timestamps altogether, but the chart library takes float x values. The smallest fix is to measure x from a fixed origin taken once, at class load, in DateAxisFormatter. That keeps the numbers small enough to stay distinct. Both fragments subtract that origin, and both formatter methods add it back before formatting.

Any other code that writes or reads chart x values as raw epoch time probably needs a look. The test here should check that the chart's first dataset has only distinct x values once data loads. The chart test should also check that the newest point's label matches its real HH:mm, allowing for a minute boundary.